The file store leaks open file handles and leaves debris behind whenever something goes wrong. If a write or sync throws, the output stream is never closed. A download interrupted mid-copy leaves a half-written temporary file next to the real one. Reading a stored blob can return fewer bytes than requested, which silently corrupts the data. On older Android versions, a null bitmap crashes the decode path. I want these paths to release resources, clean up after failures, read complete data and tolerate a missing bitmap.

Today `write` opens a `FileOutputStream`, writes, syncs and closes it inside a plain try, so any exception before `close()` leaks the descriptor. The stream-copy method that writes to a ".td" temporary file has the same problem, and its catch only prints the stack trace. If the stream fails partway, the temporary file stays on disk. I'll move both streams into try-with-resources so they close on every path. In the copy method, the resource block has to end before `renameTo`, so the file is synced and closed before it is moved into place. In the catch, I'll delete the ".td" file. I rebuild its name from `getPath(fileValue, true)` because `tempFilename` is scoped inside the try. The delete has to be harmless when the file was never created, and I believe `File.delete` just returns false in that case.

The reader calls `dIn.read(bytes)` and ignores the return value. A single read can fill only part of the array, leaving trailing zeros that then go through the byte loop as if they were real data. Switching to `readFully` either fills the array or throws an EOF exception. The code around it already sits in a try, so that case probably ends up in the existing error handling.

In the bitmap path, below SDK 11 the code calls `bitmap.recycle()` without checking for null. I'll guard it with a null check and leave the `inBitmap` branch alone.

Tests should cover three things. An input stream that throws mid-copy should leave no ".td" file and return false. A stream that hands back bytes in small chunks should still read in full. A null bitmap on an old SDK should not throw.